Reporter has some throwaway code. In the issue-writing method, a local JsonObject is used only once and the Mustache Template in the HTML rendering step is used only once. Together they bring in two imports. Tidying this up keeps the class easier to read, with no change in behaviour, as part of a wider naming and cleanup pass.

Today, each time Reporter writes an issue, it builds issue.toJson() into a local JsonObject and hands that straight to streamer.write. The HTML step does the same kind of thing: it compiles the template into a final Template variable and calls execute on it once, passing the "report" map and the writer. Neither variable is reused, and they are the only reason javax.json.JsonObject and com.samskivert.mustache.Template are imported. I will inline both calls and drop both imports. The type would still help a reader if the expressions were long, but here the method names already say what comes back.

Behaviour must not change. The order of evaluation stays the same, and escapeHTML(false) stays on the compiler chain. The try-with-resources and the IOException handling stay as they are. Nothing else depends on these locals. The existing report tests should still pass as they are: the JSON streaming, the warning counts, and the rendered HTML content. No new test is needed.